The video list view contract exposes its adapter callback as a type nested inside the concrete relative-video adapter class. The contract therefore depends on an implementation detail. The callback type should come from the relative-video contract instead, so the list view no longer couples to that adapter.

Right now `VideoListContract`'s view interface declares `getAdapterCallback()` as returning `RelativeVideoAdapter.VideoAdapterCallback`, and the file imports the adapter class only for that. An interface-level contract referencing a nested type of a concrete adapter is backwards. Any change to the adapter ripples into the list contract, and swapping adapters would be awkward. I'm moving `VideoAdapterCallback` into `RelativeContract`, which sits in the same `presenter.relative` package and is probably where the relative-video interfaces already live. Then this contract imports `RelativeContract` instead of the adapter.

This is a type relocation, not a behaviour change, so the method's signature and semantics stay the same apart from the type's owner. Other files need updating too. The adapter itself has to consume `RelativeContract.VideoAdapterCallback`. Every implementor of `getAdapterCallback()`, and any code that implements or references the old nested interface, needs its imports fixed. A compile of the module is the main check. No new runtime test is really needed, though existing callback wiring tests should still pass.